In the add-customer form's tag picker dialog, the ticks on the tag list become wrong after scrolling. When a row is reused for another tag and then for its own tag again, a label that was ticked can appear unticked, or the reverse. The ticks should always show the tags the user actually chose, so that saving records the right labels.

The customer test opens the tag dialog from the form, walks the children of rvTagList and clicks each cbTag whose text is in the wanted labels, then saves. It never rebinds a row, so it cannot catch a checkbox state that is tied to the reused view instead of to the tag itself. That is the likely cause: TagListAdapter probably sets the tick from something that goes stale, or a change listener left on the reused CheckBox fires while the next item is bound. I need to check the adapter. The fix I want is to keep the chosen set in the adapter and apply it on every bind, clearing the listener before setting isChecked so that binding never writes back.

To pin this down, the test should do what a scroll does without scrolling. For each visible row except the last, it takes the CommonViewHolder and calls onBindViewHolder with the next position and then with its own position. Then it saves as before. The later checks on the saved customer should still see exactly the chosen labels.